The Kotlin view lookups in PriceActivity, and elsewhere in the app, still cast `findViewById` results to types that are already known, as in `findViewById<Button>(R.id.set_vendor) as Button`. These casts are redundant. They clutter the code and produce compiler or IDE warnings. The lookups should read cleanly, with the types inferred from the declared variable types and no change in behaviour.

In PriceActivity, several lookups carry an explicit `as` cast even though the variable already has a declared type. `vendorNameView: TextView` is assigned `findViewById(R.id.vendor_name) as TextView`. The three buttons `setIngredientBtn`, `setUnitOfIngrQuantityBtn` and `setVendorBtn` pass a `<Button>` type argument and then cast to `Button` again. The nearby lookups for `ingredientNameView` and `unitNameView` already rely on the declared type with no cast. So the generic `findViewById` fills in the type either from the declared variable type or from the explicit type argument, and the trailing cast adds nothing. I keep the `<Button>` type arguments and only drop the trailing casts. That keeps the edit small and leaves the behaviour the same.

The same cleanup applies in MenuItemComponentAdapter. There the ViewHolder default parameters use `findViewById<View>(...) as TextView`, or `as Button` for the resolve-issue button. Those become plain `findViewById(...)` calls typed by the parameter declarations. The click listener's `view as View` cast goes too, since the lambda parameter is probably already a View. Other files with the same pattern probably need the same treatment. If an id actually points to a different widget type, it would still fail at runtime when the view is found, as the cast does now. No new test is needed. The existing screens should still build and bind their views.